In several fragments, onCreateView wraps its setup in an extra bare brace block, with a comment saying the setup runs on every creation, a recreated view included. The block has no condition and changes nothing at runtime. It only adds a level of nesting and a comment that restates the obvious. I want these methods flattened to a single try/catch with identical behaviour, so they are easier to read and consistent across the fragments.

Right now VideoReproducaoFragment.onCreateView inflates fragment_video_reproducao and then enters an anonymous block. That block holds a try that reads url_video from prefs, defaulting to "", then wires a MediaController to video_view, starts playback and sets the action bar title to "Ciclo de Palestra". Exceptions are logged with TAG. The bare block looks like leftover scaffolding, probably from an earlier guard that was removed. Since the block carries no condition, its only effect is the extra indentation and a comment stating that playback is set up on every creation. I'll drop the block and its comment and un-indent the try/catch. I'll keep the useful comments, namely why the activity rather than the application context is used, and that a missing key yields "". Adding a real guard instead would change behaviour, and I don't want that here.

VideosFragment, GappAvaliacao1Fragment, GappAvaliacao3Fragment and probably others have the same wrapper, so I'll remove it from each in the same way. I need to check each file for matching braces after un-indenting, and confirm that nothing else was scoped to the removed block. There is no behavioural change, so there is no new test to write. A quick check that each screen still inflates, sets its title and responds as before, such as video playback starting or the spinners being populated, is enough to confirm the refactor.